The assessment (测评) section of the app can only load a single assessment's detail and its result recommendations. Users cannot browse the assessment list, see their own assessments, buy one, take the exam, or read and write reviews. The app needs client calls for the rest of the flow. These cover the full and hot lists, "my assessments" filtered by status, purchase by balance, WeChat or Alipay, and getting an exam order number. They also cover loading questions with progress, starting, saving and submitting answers (submit opens the report page), listing and writing reviews, and liking or unliking a review. All of them go through the same authenticated API as the rest of the app.

Today the secondary Retrofit interface, ApiService2, only knows two appraisal endpoints. One is the detail call, which the detail presenter uses as getAssessDetail. The other is getAssessResult on "appraisal/result", which returns recommended assessments and courses as an AssessDetailBean. The new presenters for detail and purchase, the answering page and the review list all call through RetrofitClient.getSecondaryApi(). They need methods for list, mine-list, buy, prepare-exam, questions, start-exam, save-answers, submit-answers, evaluate-list, evaluate and evaluate-admire. None of these exist yet, so the presenters cannot compile.

I am keeping the shape every other method in this interface already has. Each returns an RxJava Observable of ResponseCompat<T>. Each carries the "token" and "headToken" headers, which the presenters fill from App.TOKEN and App.HEAD_TOKEN. GETs take a @QueryMap and POSTs are @FormUrlEncoded with a @FieldMap. The presenters already build HashMap<String, Any> parameter maps, so typed @Query or @Field parameters would break with the rest of the file for no gain. A separate interface is not worth it either, because getSecondaryApi() is where the presenters look. I group the methods between "assessment api begin/end" comments, the same way the dynamic API section is delimited.

Response types follow what the screens consume. Both list endpoints return an AssessmentPageBean for the paged list. Buying returns PayForOrderBean, whose payChannelEnum tells the detail presenter whether the balance already settled the order ("BALANCE") or a WeChat or Alipay payment still has to be launched. prepare-exam returns a plain String order id. submit-answers returns a String report URL that AssessPagePresenter opens in AssessWebViewActivity. Questions come back as AssessQueBean. The review list is a bare List<AssessmentEvaBean>. Liking returns the updated AssessmentEvaBean, so the row can refresh from the server's counts. start-exam, save-answers and evaluate return nothing the client reads, so I type them ResponseCompat<Object>.

A few details need care. The review list's onSuccess takes a nullable list, so an empty page with a null data field has to reach the view without a crash. The admire call sends the key "evalauteId". That spelling is unclear, but it has to match whatever the server expects, so I leave it as the presenter has it and check it against the API. The start call subscribes with an empty observer, so its failures are silent. That is acceptable because save and submit report errors on their own.

Alongside the interface I need to import AssessQueBean, AssessmentEvaBean and AssessmentPageBean. Those beans must exist in the assessment bean package with fields matching the server JSON. PayForOrderBean and List are probably imported already because other methods use them, but I still need to confirm that. The contacts, presenters and activities for the list, mine, detail, answering and review screens come with this work.

A test should pin the exact relative paths and HTTP methods of each endpoint. It should also pin query versus form encoding, that both header names are sent, and that String and List payloads deserialise correctly through ResponseCompat. A mock server that records requests and serves canned JSON for each method would cover this.